In the item detail view, the embedded web page never navigates. Any link tap or server redirect (for example, from http to https) just reloads the original content URL. The page is stuck on its first address. Navigations and redirects should be followed inside the same WebView.

CDActivity2_View sets a WebViewClient whose shouldOverrideUrlLoading ignores the requested url. It calls view.loadUrl(contentURL) and returns true. Every navigation therefore bounces back to the starting page. A redirect sends the WebView to the same URL it just left, so the target is never reached, and clicked links do nothing visible. The existing comment even describes this pinning as the intent. I need to rewrite that comment so it says navigations stay in this WebView instead of opening another app.

The smallest fix is to load the url argument and keep returning true. That still keeps navigation in-app. Returning false would let the WebView load the URL itself, which would also stay in-app with a client set. But keeping the explicit loadUrl matches what the test shadow records, so getLastLoadedUrl reflects it. The test should open the details tab and check that the initial URL loads. It should then call shouldOverrideUrlLoading with the https form of that URL and assert that the last loaded URL is now the https one.